The object of type androidx.coordinatorlayout.widget.a goes by a different name in each place that holds it: invitationHandler in HomeViewModelFactory, pageContainer in BffPresenter, deepLinkProcessor in the injector. None of these names says what it does, which is download the library. Use one name everywhere that matches its job, without changing behaviour.

Right now HomeViewModelFactory keeps this dependency in a property called invitationHandler and passes it first to HomeViewModel. The same type is called pageContainer in BffPresenter and deepLinkProcessor in BffActivityInjector. Its type name is unclear, so the field name is the only hint a reader gets. The calls that are visible, such as downloadLibrary() in BffPresenter, show that it is really a library download use case. I am going with downloadLibraryUseCase. It describes what callers do with the object, whereas "handler", "container" and "processor" each point to a role it does not play. I am renaming rather than wrapping the type, because this is only about naming.

In this factory I rename the constructor property and the argument passed to HomeViewModel. The object built and the argument order stay the same. HomeFragment builds the factory with a named argument, so that call has to change too. BffPresenter's field, its call sites and BffActivity's use of it get the same name. The injector's local variable and its comments also change. HomeViewModel's own parameter name probably needs a look as well. No behaviour changes, so a test only needs to confirm that the project compiles and the existing tests still pass.